In MyLocationFragment, the pull-to-refresh listener setup sits inside a bare, unconditional brace block. It looks as if it used to depend on a condition, such as a stored city id, that no longer exists. This misleads readers. The setup should read as plain sequential initialization, and refresh behaviour must stay exactly as it is.

Right now the call to all_fm_swiprefresh.setOnRefreshListener is wrapped in a bare block with no if, loop or other guard. The block runs every time and declares no locals, so it does nothing except add an indent level. The comment above it already says the refresh is wired even when no city id is stored. That makes the braces look like a guard on _cityid that someone deleted. I'll drop the braces, move the anonymous OnRefreshListener out one level, and keep the comment.

The behaviour has to stay the same. onRefresh still logs, resets skip to 0, clears isLast and isFetching together, and calls getInfo. The setColorSchemeResources call after it is also unchanged. The only other choice would be to bring back a real condition on _cityid, but the comment rules that out, because a city may be selected later. Since this is purely structural, there is nothing new to test. A quick check that pull-to-refresh still resets paging and fetches again is enough.